The start command can only drive the phone app's activities. It has no way to open the car app the way Android Auto does, show its templates, press its actions or rows, or type into its search, and no way to give the phone a GPS fix. I want to walk through the car screens from the command line, using steps in the same style as the phone steps.

Today Start runs a launcher or named activity and then works through the -Dsteps list. Each step is tap, type, back, wait, png or open, and every step except png ends in follow(), which drives the activity. Anything else throws "unknown step". A CarHost class is now available that opens the manifest's CarAppService session, prints the top template, and provides press, type and a static gps helper. The command only needs to reach it. I will keep one CarHost field and create it lazily on the first "car" step, so that later carpress and cartype steps act on the same session.

The car steps print the template and then continue rather than break, because follow() acts on the phone activity and has nothing to do with the car session. gps is static and affects the phone's location, so it does break, which lets follow() show the activity's response. One edge case: carpress or cartype before any car step will hit a null field. That is acceptable, since the order is documented in the header comment, which I am updating. A test should check that car followed by carpress:Search and cartype moves from one template to the next.